The open-class detail fragment no longer builds against the rest of the project. The shared toast/emptiness helper has been renamed, the study-total-minutes URL accessor on ApiUrls now has a shorter name, and generated view ids now sit under a different holder on R. The fragment still uses the old names everywhere. It needs to compile against the current names while behaving exactly as before: the same rows react to clicks, the same toasts appear, and the same endpoint is called for study minutes.

Today the fragment reaches three things by names that have moved. It shows messages and checks strings through CommonUtils.showToast and CommonUtils.isEmpty. loadStudyMinutes builds its URL from ApiUrls.getInstance().openClassRequestStudyTotalMinuteUrl(hostActivity) plus courseId. Every view lookup, onClick case and viewId comparison uses R.id constants. These names have been renamed across the project, so this file fails to compile. Nothing about its logic is wrong, so the work is to follow the renames and leave behavior alone.

For the helper, I am switching the import to app.util.AppUtils and replacing each CommonUtils call with AppUtils. The sibling files are not uniform here. WXPayEntryActivity moves to utils.AppUtils and utils.ApiUrls. The media player and examination activities keep a CommonUtils name but import it from utils. This fragment still imports ApiUrls, DoubleClickGuard and ResponseParser from app.util, so app.util.AppUtils is the name it should see. I still need to confirm that class exists there with showToast(Context, String) and isEmpty(String) signatures matching the old ones. If it does not, this file has to move to the utils package like the others. I am not touching the other app.util imports, since nothing here shows they moved.

For the URL, I only rename the call to openClassStudyTotalMinuteUrl. The courseId suffix and the u-token header added just before the request stay as they are. A test should confirm the new accessor returns the same base path, otherwise study minutes silently load from the wrong endpoint.

The view ids need the most care. findViews, the switch in onClick and the if-else chain in checkLessonState all have to move to R.ViewIds together. onClick forwards v.getId() into checkLessonState, which compares it with ==, so both sides must refer to the same constants. Mixing namespaces would compile only if both existed, and then every branch would be skipped. There is a second constraint: onClick uses a Java switch, which needs compile-time constants for its case labels. If the fields on R.ViewIds are not static final ints, the switch will not compile, and I would have to turn it into an if-else chain like the one in checkLessonState. That needs a look before I commit to keeping the switch. The ExaminationActivity_ViewBinding update to R.ViewIds suggests the holder is in place, but it only passes ids as arguments, so it says nothing about whether they are constants.

Behavior must not drift. For the class row, lessonType 1 still goes through checkLessonState or shows lesson_error, 2 still shows out_of_date, and anything else still shows course_no_start. The graduation requirements row still opens RequireConditionActivity with openCLassEmptyTag 11 without a server check. In checkLessonState, publishState 2 still returns early with course_undercarriage before any per-view handling. The studyTimeState branches keep the same toasts and the same openCLassEmptyTag values: 8 for homework, 9 for exams, 10 for discussion, 11 for requirements. The icourseUrl check still decides between ICourseActivity and the in-app screen. The failure handlers still fall back to net_abnormal or lesson_error when the server message is empty.

A test should start with the build itself. Beyond that, it should check that clicking each row under each lessonType produces the same toast string or started activity as before, including the tv_notice_more branch inside checkLessonState. It should also check that the study-minutes request targets the same URL for a given courseId.